Disconnecting the notifications socket with the blocking call can hang the calling thread forever. This happens when the socket thread is still connecting, or when the server accepts the connection and then sends nothing. The disconnect should always return within a short, bounded time, so that callers are never stuck.

Right now blockingDisconnectSocket in the binder cancels pending restarts, clears mThreadIsLoopRunning, asks mCurrentSocketRunnable to close its socket, and then spins on mThreadIsRunning with no exit other than the flag. Closing the socket makes a blocked read return, so that case is fine. A thread that is still connecting has no socket to close yet, though, and it may never clear mThreadIsRunning promptly. The caller then spins forever. I'll bound the spin with a deadline 2 seconds after the wait starts, using System.currentTimeMillis, so the method returns once the flag clears or the time is up. I'll also update the javadoc and the comment to say the wait is bounded.

I prefer this to interrupting the thread or making the connect interruptible because it is local and keeps the existing close-then-wait flow. The method should probably make the same fix in LiveSocket, whose negotiation read waits on the server, so I'll give it a similar bound. A test should fill the server's accept queue so that the service's connection waits, bind, start the disconnect on another thread, then accept the connection without sending anything. It should assert that the disconnect thread finishes well within a join timeout.